The reader's chapter sort toggle and several other listeners and presenters do null checks and equality tests through a helper called `x.q.b.o`, whose single overloaded `a` method is hard to read. From the call alone you cannot tell whether a line asserts that a view is non-null or compares two values. These call sites should use the standard Kotlin runtime helpers instead, so each check says what it does. Behaviour should stay exactly the same.

In `onClick`, every `findCachedView(R.id.sortType)` result stored in `textView` goes through `o.a(textView, "sortType")`, which acts as a non-null assertion. The reversed-state test `!o.a(textView.getTag(), Boolean.valueOf(false))` reuses the same name as an equality check. Only the static argument types choose between those two meanings. That is fragile: a changed cast or argument could quietly turn an assertion into a comparison, or the other way round. I will map each assertion to `Intrinsics.checkExpressionValueIsNotNull` and each comparison to `Intrinsics.areEqual`, and keep the message strings unchanged. Keeping the `o` helper and only adding comments would leave that fragility in place.

The sort logic itself stays as it is. A null tag still counts as not reversed. A non-null tag counts as reversed unless it equals `false`. When the state is not reversed, the tag becomes `true` before the text and drawable are set. `areEqual` must keep `o.a`'s null-tolerant equals, which probably matches `Intrinsics.areEqual`. This one file cannot be changed by itself, because the same import shows up in `ReaderPageListener`, `SettingsMenuListener`, `ChapterSeekListener` and `RechargeRecordItemPresenter`. There, the single-argument `o.a("seekBar")` form before `throw null` maps to `Intrinsics.throwJavaNpe`. The other files that import `x.q.b.o` still need a look, so each call can be classified by its role and not by its name.

A test should click the sort toggle on a view whose tag is null, true and false, and check the resulting tag and text. It should also confirm that a missing `sortType` view still fails with the "sortType" message.